The calendar utilities that lay out a week's events into rows have fallen out of step with the rest of the app. The event model now exposes its fields as Kotlin properties instead of getter methods. The row-interval type has moved into the calendar data package under a new name. The settings store has renamed its 24-hour-format query. As a result, this object no longer builds against the current model and settings. It needs to build again, with week layout, time labels, holiday colouring and visibility working exactly as they do today.

This object does two jobs. It walks the filtered events and normalises all-day ones by subtracting `DateSelectionUtils.allDayOffset()` from their start and end times. It also builds one `EventInterval` per event for a week row. For each event it works out a start column from `daysBetween(rowDate, startCal)` and clamps that at 0. It works out an end column the same way, takes one off for a timed event that ends exactly at midnight and is not zero-length, and clips anything that runs past the week. It then fills `slotMap`, formats the start time with `CalendarHelper.formatTime` and creates the interval with title, colour, all-day flag, row, start, length and index. Holidays get `DateSelectionUtils.holidayColor(pref).getId()` in place of the event's own colour, and `isVisible` is set from the holiday flag.

All of this reads the event through Java-style accessors: `getStartTime()`, `setStartTime()`, `isAllDay()`, `isHoliday()`, `getTitle()` and `getColor()`. It reads the setting through `pref.isTime24Hour()` and imports the interval type from `week`. The event model now exposes `startTime`, `endTime`, `isAllDay`, `isHoliday`, `title` and `color` as properties. The interval type now lives at `app.calendar.data.EventEntry`. The settings store provides `is24HourFormat()`. So the fix is mostly mechanical. I read and write the properties directly, with `event.startTime = event.startTime - offset` for the all-day normalisation, and I call the renamed settings method.

For the interval type I could rename every use to `EventEntry`. I prefer to import it as `EventInterval` with an alias instead. The constructor call, the local `eventInterval` variable and the `isVisible` and `timeInMillis` assignments can then stay exactly as they are. The constructor still takes the same eight arguments in the same order, which I still need to confirm against the relocated class. The aliased import also keeps the edit small and easy to check.

The edge cases are all in the column maths, and none of it should change. A timed event ending at 00:00 must still lose its last day. A zero-length event still keeps its end day, because of the `startTime != endTime` check. Clamping to column 0 and clipping to column 6 remain as they are. The all-day adjustment still mutates the event before its dates are read. In the first loop, `isStartOfDay(endDate)` is evaluated before `endDate` is set from the current event, so it sees the previous iteration's value. I am not changing that logic here, but it probably deserves a separate look.

Other files are moving with this rename too. The month screen's listener methods are being renamed: `onDayClick` becomes `onDateSelected`, `onEventClick` becomes `onEventClicked`, `onAddEventClick` becomes `onAddEventClicked`, `refreshCalendar` becomes `applyPreferences`, and `scrollToMonth` becomes `onSettingChanged`. A new runnable that the calendar fragment posts uses `onSettingChanged` as well. I still need to check that every caller of `isTime24Hour()` and of the old getters has been moved over, including callers outside this object.

Tests should pin down the behaviour that this rename must not touch. A timed 22:00 to 00:00 event should span one day, and a zero-length event at midnight should keep its day. An event starting before the week should clamp to column 0, and one running past it should clip at 6. An all-day event's times should be shifted by the offset. A holiday should get the holiday colour id and `isVisible` true, and a normal event should keep its own colour. The time label should follow the 24-hour setting.